Several columns open through ServiceComonActivityK and show an empty page. Tapping the 话题+ or 问答+ column from home lands on a page with no topics or ask bars. Tapping 直播 shows no news list. Only the 服务 column currently works end to end. The topic, Q&A and live-column pages should show the content of the column they were opened with, the same way a column opened from a grid does. Each of these should also be covered by a test that opens the column from home and checks that its content appears.

Today the test class has a single case. It launches home, finds the 服务 column among `SportCheckInManager.getInstance().columns`, and hands it to `ArticleJumper.openColumn`. It then checks that the started activity is ServiceComonActivityK, opens that activity, and waits for 社保查询. I want the same check for 话题+, 问答+ and 直播, so I'll pull the find, open and assert steps into a helper. The helper takes a home activity and a column name and returns the opened page's decor view. The existing test keeps asserting 社保查询 and 公积金 through that helper.

The blank pages have two causes. ServiceComonActivityK hosts the fragments but gives them no arguments, so TopicPlusColumnListFragment and AskBarPlusColumnListFragment never learn their column before loading. Both fragments should fall back to the activity intent's extras when `getArguments()` is null. I won't make the activity build an argument bundle, because the fragments already know how to read exactly these extras, and that would mean changing one shared host for every column type. The live list has the second cause. `openColumn` hands over a NewColumn, but NewsColumnListFragment only accepts a `Column` from the "column" argument, so `instanceof` fails and `column` stays unset. Routing that value through `ExchangeColumnBean.columnOf` should cover both shapes. I'll need to check that `columnOf` returns a `Column` for a plain `Column` and probably null for anything unknown.

The topic/Q&A test opens both pages from one home instance. Each call reads `getNextStartedActivity`, so the second call must get the second intent and not a leftover. The test should assert the right activity class for each page. It should then wait for the fixture texts 家门口的好风景 and 民生问答, and those texts should come only from the correct column's data.